The street-view search test only covers the happy path. It never checks that a failed request shows the "网络出错，请重试" toast and that a later search still works. It also asserts paging results by numeric spot IDs, which tie the test to the stub data's internal identifiers instead of what the user sees. Cover network-failure recovery and assert on visible titles.

Today the search test types "VR", clicks search, waits for ten spots, pulls up for a second page of eleven, and checks the items at positions 6 and 7 by getId() against 46 and 31. Those IDs are an internal detail of the stub data. The titles are what a user sees, so I'll assert "张家界VR" and "九寨沟VR" at those positions instead. I also want to prove the screen survives a transport error. Before the successful search I'll switch requests to fail, click search, expect the "网络出错，请重试" toast, then restore requests and search again.

For the failure I'll use ApiClientTest.failRequests instead of hand-building a dead Retrofit here. It repoints ApiClient.retrofit at a closed local port and can put the live client back. That lets this test, the Jingse tabs test and ApiClientTest share one mechanism. I must restore with failRequests(false) before the next click, or the retry also fails. The key thing to pin down is that the second search after recovery still fills ten spots and paging still ends with "没有更多街景数据".